The import and copy helpers in the utility class are hard to read. The activity parameter of importBooks is called paramActivity, and there are redundant (Context) casts on getApplicationContext(). factoryBookObjectCopier takes two books named b1 and b2, so every caller has to open the Javadoc to learn which one is written to. There are also small temporaries that are returned straight away. I'd like these cleaned up so the code says what it means, especially the copy direction. Behaviour must not change: same arguments, same order, same results. This matches tidy-ups going on elsewhere in the app.

importBooks takes a final Activity named paramActivity. It uses that parameter all through the method: to lock and later restore orientation, to build the empty-folder Toast and the ProgressDialog, to fetch strings, to pass the application context to DBHelper.getInstance and BookReader, and inside the anonymous Thread and the Runnables that post Toasts back to the UI thread. Every getApplicationContext() call is wrapped in a (Context) cast, which does nothing because the method already returns a Context. The code runs correctly, but it is noisy, and the name paramActivity carries no meaning.

The copier is the part that can actually mislead someone. factoryBookObjectCopier(Book b1, Book b2) copies from b2 into b1. The only thing that says so is the Javadoc. A reader who sees b1, b2 at a call site could easily assume the first argument is the source. Renaming the parameters to target and source puts the direction into the signature itself. The order stays exactly as it is, target first and source second, so no caller changes meaning. I considered swapping the order so the source comes first, which would look more natural. I'm not doing that, because every existing caller would silently invert. A rename is zero-risk. The Javadoc gets rewritten in the new terms and keeps its warning that any new Book field has to be added here too.

getRootPath assigns replaceAll's result to newPath and then returns it. I'll return the expression directly. The same inline-return tidy-up is being done for DownloadManager.enqueue, getJsonData and the JSONObject construction in the other classes. Those changes make this one consistent with them and don't affect it.

For importBooks, I'm renaming the parameter to activity and removing the casts. Because the parameter is final and captured by the anonymous Thread and the Runnables, the rename has to reach every captured use. That means the deletion-failure Toast, the completion Toast, the orientation restore to SENSOR, and the second BookReader that is opened to read categories. If any of those are missed, it won't compile, so the compiler catches partial renames. I have to make sure there is no other local or field called activity that could shadow the parameter inside the anonymous classes. I still need to look at that before renaming, but it looks unlikely. The comments that describe behaviour stay as they are, because the behaviour stays as it is. Those are the notes that orientation goes back to SENSOR, that a null listFiles is treated like an empty folder, and that progress counts files.

Callers of importBooks and factoryBookObjectCopier don't change, because Java parameter names are not part of the call. Still, it's worth searching the call sites of the copier. Any place where the arguments look reversed is probably an existing bug, and the new names would make it easier to spot. I won't change such a place as part of this work.

There's nothing new to test behaviourally. A quick unit test on factoryBookObjectCopier would help pin things down. It would build a source Book with distinct values in every copied field, copy it into an empty target, and assert that the target matches and the source is unchanged. That locks in both the direction and the field list. For importBooks, a build plus one manual import run is enough. It should confirm the progress dialog, the cancel behaviour and the completion toast still behave as before.